The Severa metadata form calls the document's amount "amount", but the invoice data model stores it as totalWithoutVat. Code in the text-watcher file that uses the form's name for it has nothing to resolve to. Reading and writing the amount there should go straight to totalWithoutVat so typed values reach the document.

The text watcher parses the typed text with NumberFormat.getInstance() and stores the result as a nullable Double in model.inputs.amount. The shared InvoiceData model has no amount member. It keeps that value as totalWithoutVat, so any use of the form's name against an InvoiceData in this file fails to resolve. Other screens around it are going through the same kind of renaming. The Zennera view model, for example, exposes base-screen values under the names its binding uses.

I could rename every use in the form to totalWithoutVat, or add an amount member to InvoiceData itself. The first spreads the model's naming through the form. The second changes a class other forms share. Instead I'll add a private extension property in this file whose getter and setter go straight to totalWithoutVat. That keeps the alias local to this file, and a comment points to where the field is documented. Both sides are Double?, so null passes through unchanged. A test should check that setting amount updates totalWithoutVat, that reading amount returns it, and that null round-trips.